The follow-recommendation models behind the walkthrough follow screen have a reworked API. The tag and user recommendation types no longer offer their own toggle operation, the tag's display name is read through a method rather than a property, and the encoded profile image URL is exposed as a property rather than a nullable getter. The walkthrough follow adapter still uses the old members, so it no longer builds. It should compile again and behave as before: show tag names, flip and redraw check marks on tap, report the new state, and load user icons.

Today the adapter binds a tag holder by reading `followRecommendTag.name`, and both click listeners call `toggle()` on the tag or user before redrawing `checkLayout` and calling `callback.onClickTagItem` or `onClickUserItem` with `isChecked`. `setUserIcon` calls `imageUrls.getProfileImageUrlEncoded()` and only loads through Glide inside a safe-call `let`. Those members go away or change shape in the model classes, so the adapter has to follow.

For the toggle, I invert `isChecked` directly. This keeps the order the comments describe: the model changes first, the check mark is redrawn from the model, and the callback gets the state after the flip. Rebinding still reads `isChecked` from the item, so a recycled holder shows the same state. I could add a local toggle helper, but a plain assignment in two places is clearer and keeps all the state on the model. The name becomes `getName()`. I use it as is and add no fallback, because it probably does whatever formatting the model now owns.

The icon path needs care. The encoded URL becomes a property that I read with a plain `let`. That fits if the property is non-null now. But the comment above still says the icon loads only when an encoded URL is present, so I have to check the property's nullability in the model. If it can still be null, I keep a safe call so Glide is not handed null. A test should pin down three things. Tapping a tag or user flips `isChecked`, and the callback receives the flipped value. Rebinding shows the check mark from the model. A user without a profile URL does not get an icon load attempt.